On the ButtonSize label, a field row whose "label：value" text is wider than the space left of the QR code gets cut off. For example, the production date shows only part of the date. Every row should print its full text and still fit its room, because a clipped date or value on a printed label is useless.

For each field, the draw loop in q_2 sets a text size from the row height: 0.75 of rowH capped at 6 for the title, 0.55 capped at 3.5 for the others, then scaled by s. It then calls breakText against the room from PAD to textRight and draws only the characters that fit. So a long row like "生产日期：2026-12-01" loses its tail. I would rather shrink the text than clip it. I measure the full string with measureText, and when it is wider than room I scale the current text size by room / wide, then draw the whole string. Text that already fits keeps its size.

Since the paint is reused across rows, I need to check that the next row's size is still set fresh. It is, because setTextSize runs at the top of each iteration. The title row goes through the same check. A test should draw the preview onto a recording canvas after entering a date and assert that the full "生产日期：2026-12-01" string appears. It needs native graphics mode so that text measuring is real.